The general, transaction and item settings screens are still wired to the old detail, form and invoice-setting view models. The screens and their save actions now expect the general settings, transaction settings and item settings view models, and each of those writes its own settings row. Because the settings locals hold plain objects, the mismatch compiles, so opening or saving on these screens can fail or write nothing. Each of the three settings destinations should supply the view model its screen actually uses, without changing how the screens are scoped, keyed or laid out.

Cases 3, 4 and 5 of ComposableDestination follow the same pattern. Each takes a Hilt factory for the owner. It takes extras from the owner when the owner is an androidx.lifecycle.k_2 and falls back to M2.a_2.b otherwise. It resolves a class through T5_2.d and closes the two composer groups with p(false). It then provides the result through a SettingGraphLocals local around a SettingScreenContent of variant 17, 18 or 19. The classes these cases request are SettingDetailViewModel, SettingFormViewModel and InvoiceSettingViewModel.

The screens have moved on. The general settings screen saves through app.settings.SettingsViewModel. The transaction settings screen's save coroutine takes a TransactionSettingsViewModel and writes with UiActionHandler kind 16. The item settings save takes an ItemSettingsViewModel, writes with kind 18, and then sets DefaultSettings.itemSettings. The compiler does not catch the old classes because every SettingGraphLocals entry is an x0.y_2<Object>. Any object can be provided, so the mismatch probably shows up only when a screen reads the local and casts it, or when a save reaches settingsDataSource on the wrong type.

I will keep this small: swap the class literal passed to T5_2.d and the cast in each of the three cases, and update the imports to match. For the general screen the import has to be app.settings.SettingsViewModel. The app.generalsettings name is only a Kotlin typealias to that same class, and Java cannot import a typealias, so this Java file has to use the app.settings name, which also keeps it consistent with SettingModuleViewModel next to it. I am keeping the names of the locals, LocalSettingDetailViewModel, LocalSettingFormViewModel and LocalInvoiceSettingViewModel. The locals are untyped, and renaming them would touch every screen that reads them, which has nothing to do with the bug. The local variable names in each case can stay too. They are only local names, and keeping them keeps the change focused on the types.

Several things have to stay exactly as they are. The owner passed to T5_2.d is unchanged, and so is the k_2-or-default extras choice. The Y(1729797275) and p(false) pairs must stay balanced, and the comment in case 3 says to keep the counts equal. The F0.f.d keys and the SettingScreenContent variant numbers also stay untouched. A changed group key or an unbalanced count would break composition in ways unrelated to the view model.

Outside this file, the Hilt factory has to be able to build the three new classes. Each has a SettingsDao constructor argument, and the factory registration for them probably still needs a look. Any screen that reads one of these locals should cast to the new type, and I want to check that no reader still casts to the old one. SettingModuleViewModel and SharedSettingViewModel are untouched here.

A test should open each of the three destinations and check the value provided by its local. Case 3 should give a SettingsViewModel, case 4 a TransactionSettingsViewModel and case 5 an ItemSettingsViewModel, each resolved against the same owner as before. Saving on the transaction screen should go through the kind 16 write. Saving on the item screen should go through kind 18 and then update DefaultSettings.itemSettings. Reading a local with no provider should still throw the "No … provided" IllegalStateException.